The binding class for the member-group tab label depends on a local `viewbinding` package for its `ViewBinding` interface and view lookup helper. Other bindings in the project use various in-house variants of the same idea. It should rely on the standard AndroidX view binding library, so all bindings share one implementation.

Today RoomLayoutTabMemberGroupMemberTextBinding implements `viewbinding.ViewBinding`. It looks up `tl_tab_select_text` and `tl_tab_un_select_text` through `viewbinding.ViewFinder.findChildViewById`. Each lookup sets `id` before the call, so a `break missingId` reports the first absent view. Sibling bindings use differently named helpers: `findView`, `findChildView`, `findViewById`, `findRequiredView`, and even a `DialogViewBinding` interface. That inconsistency is the real problem. I am moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own contract, and it is generic, so the existing untyped assignments to `CustomTextView` still compile.

In this file only the two imports and the two lookup calls change. The missing-id flow, the shared root FrameLayout and flTabCustom stay as they are. The other bindings need the same swap. Once nothing references the old `viewbinding`/`binding` packages, they can probably go. The module also needs the AndroidX viewbinding dependency available, which still needs a look. A test should check that bind succeeds when both texts exist and throws naming `tl_tab_select_text` when the first is absent.